The metal detector screen looks up its layout, views and colours through the res.LayoutResIds, res.ResourceIds and res.ColorResIds holder classes, while other activities are being moved onto the app's generated R class. Keeping two ways of naming resources is confusing, and once the holders go away this screen will stop compiling. The screen should build against com.hippo.tools.box.R and behave exactly as now: same layout, same toolbar, same status and navigation bar colours, and the same idle colours for the status text and progress bar when no metal is detected.

Right now MetalDetectionActivity resolves every resource through three holder classes. setContentView uses LayoutResIds.activity_metal_detection. The root layout, toolbar, the three axis text views, the total-field text, the progress view and the status text are all found through ResourceIds. ImmersionBar gets its status and navigation bar colours from ColorResIds, and the non-detection branch in the sensor callback sets the status text and progress bar colours from ColorResIds.status_text_idle and ColorResIds.progress_idle. The same cleanup is happening in other activities: PCCompressActivity, WaterMarkActivity and PictureHideActivity are dropping res.ColorIds and res.StringIds for R.string and R.color.

The fix is mechanical. I import com.hippo.tools.box.R and replace each holder reference with the matching R.layout, R.id or R.color entry under the same name. I keep the names exactly as they are, so the mapping is one to one, and every name needs to exist in R: activity_metal_detection, root_layout, toolbar, text_x, text_y, text_z, text_total, progress_view, text_status, status_bar, navigation_bar, status_text_idle and progress_idle. I'm not going to refactor further, for example swapping the deprecated getResources().getColor for ContextCompat or moving the hardcoded "#4CAF50" detected colour and the Chinese literals into resources. That would change more than the migration needs and would go beyond a pure id swap. The detection logic stays as it is: a fixed threshold of 80 μT, detection when the total field is greater than or equal to the threshold, and progress computed as f1 / threshold * 100.

I also need to check that R lives in com.hippo.tools.box, meaning it matches the module's namespace, since PCCompressActivity and PictureHideActivity import it from there. In WaterMarkActivity the holder imports are removed with no R import added. It already used R.string.watermark_text, so R probably resolves there through its package, but that's worth confirming. Once every activity is migrated, the res holder classes can probably be deleted, after a search for any remaining references.

There's no new behaviour to test. A successful compile proves each id resolves. A quick smoke test of the screen should confirm that the layout inflates, the toolbar title shows, the bar colours apply, and the idle colours still appear when the field is below the threshold.